The teardown in GiftAnimationHandler calls SVGAImageView methods whose names are unreadable, GgG() and gNmgNGxHv(true). Nobody can tell from the calls what they do. The calls should read as stopping the animation, matching the rest of the project, so the restore path can be maintained.

In the case 3 branch of GiftAnimationHandler, the code gets the SVGAImageView from taggedDispatcher2.primary. It calls GgG(), clearAnimation(), gNmgNGxHv(true), and then setImageDrawable(null). The same two names show up at many SVGA teardowns in the project, in SvgaLoader, ActivityWebViewDialog, GameView, MultiTargetHandler and others, and all of those are being updated to use stopAnimation() and stopAnimation(boolean). This site has to move along with them, because once SVGAImageView exposes the readable names, the old calls will no longer compile.

I keep the order of calls exactly as it is, with the no-argument stop before clearAnimation and the boolean stop after it. That way the behaviour doesn't change, and the reward logic that follows is untouched. I don't merge the two stops into one call. Many of the other sites also keep both calls, and I haven't confirmed that one implies the other. This branch has no logic changes, so the test only needs to confirm that the handler compiles against the renamed API and that the restore still clears the view's drawable.